Opening help for an Eclipse-style href like "/<bundle>/<path>" fails badly when the named bundle isn't installed or the bundle has no entry at that path. Such a broken help link should be reported plainly and ignored, not throw from inside the help UI.

Right now, in PvswHelpUI, an href starting with "/" is turned into a Path. It is resolved in one expression: Platform.getBundle on the first segment, then getEntry on the remaining segments, then FileLocator.toFileURL. Platform.getBundle returns null for an unknown bundle, and getEntry returns null for a missing resource. So either case gives a NullPointerException, or a null passed into toFileURL, before any HyperlinkEvent is built. The surrounding try probably catches only the I/O and malformed-URL cases, so this needs a look.

I'll split that expression. I resolve the bundle and entry first, check each for null, and on failure print "url error" and return early so no event is fired. Non-slash URLs still go through new URL as before. I'm keeping the single ternary for actualurl rather than restructuring, to stay minimal. A test should cover three hrefs: one naming a nonexistent bundle, one naming an existing bundle with a bogus path, and one valid path. The first two should return quietly, and only the third should dispatch an activated link.